The test helpers write out a fully qualified utility class inline when building a reminder, which makes the base test class noisy and unlike the rest of the test code. The tests should read cleanly with normal imports, and their behaviour should stay exactly the same.

In the abstract AppTest base class, the store helper builds a Reminder by calling in.mellazo.siren.util.Util.getCategoryFromId with the full package path spelled out. It works, but it clutters the line and differs from how other dependencies like DatabaseHelper and Reminder are imported at the top. I am tidying the test sources together: DetailsTest has a similar fully qualified java.text.SimpleDateFormat, and another test imports AlertDialog without needing it.

The fix is to import Util and use the short name. Nothing else in this file changes: store keeps the same parameters and still computes the date as System.currentTimeMillis() plus fromNow before passing it to dao().create. I should probably check that no other class named Util is already imported here, since a clash would break the build. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is preserved.